Several Robolectric test classes, ParentalControlTest and BackUpTest among them, each carry their own private copy of the same polling helper. It waits for a condition, idles the main looper, and gives up after a fixed number of tries. Because the copies are separate, any fix or tuning has to be made in every class, and they can drift apart. I want a single shared wait helper that all query tests use. The tests should keep their current behaviour, and the duplicated helpers should go away.

Right now ParentalControlTest and BackUpTest each define a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 10 ms and then idling the main looper on each pass. In ParentalControlTest it calls the class's own idle() helper. BackUpTest calls shadowOf(Looper.getMainLooper()).idle() inline. The logic is the same in both, so this is plain duplication. These tests already import list and stream statically from StreamDbFixture, which makes that fixture the obvious home for a shared waitFor. I'd rather put it there than make a new base class, because the tests already depend on the fixture through static imports and have no common superclass.

The helper returns quietly when it times out, so every caller has to assert the condition itself afterwards. Some callers already do that, for example by asserting the new password "5678" or restore.isFinishing(). Others just go on and fail later. I'll keep that behaviour so these tests don't start failing in a new way. The shared waitFor needs the same 300×10 ms bound and the same idle of the main looper, and it has to declare or handle InterruptedException the same way the old helper did. In ParentalControlTest the class's own idle() is still used by other tests, so it stays. Only await and the BooleanSupplier import go. BackUpTest loses its import too. Whether Looper and shadowOf are still used there needs a look.

Other test classes in the package probably have the same copy and should switch over too. No new test is needed. The existing tests show the change is correct as long as they pass unchanged: the parental lock row count, the password change, category filtering, the back-up toast, restore finishing, and clear-all navigation.